The share handlers in the full-image screen are harder to read than they need to be. Each of the Share, More and TikTok branches copies imageUri into a throwaway local first. Each also ORs the read-grant flag with a local constant whose value is zero, and a comment has to explain that the constant does nothing. This is part of a broader cleanup of the sharing and navigation code, where magic numbers and pointless aliases are being replaced with plain framework constants. The goal is code that says what it does directly, with no change to what users see when they share an image.

Today onClick in FullImageActivity declares a local DEFAULT_FLAG set to 0. Its own comment admits that OR-ing it "leaves only the read-grant flag". Three branches, for btShare, btMore and btTiktok, each assign imageUri to a local mediaUri. Each then builds an ACTION_SEND intent with type "image/png", puts mediaUri as EXTRA_STREAM, adds DEFAULT_FLAG | Intent.FLAG_GRANT_READ_URI_PERMISSION, and starts a chooser titled with R.string.string_cs_share. Neither the zero constant nor the alias carries any meaning. They only make a reader stop and check that nothing surprising happens.

The fix is to drop DEFAULT_FLAG and pass Intent.FLAG_GRANT_READ_URI_PERMISSION on its own. I also want to put imageUri straight into EXTRA_STREAM. Since 0 | x equals x, the flags on the intent stay bit-for-bit the same. mediaUri was a plain copy of the field taken at the start of the same branch, so reading the field directly gives the same value. I'm keeping the comment about letting the chosen app read the content Uri, because it explains something real. I'm also keeping the note that the three buttons build the same generic chooser.

That shared-chooser note tempts me to merge the three identical branches into one helper. I'm holding back for now. The other files touched in this cleanup follow the same narrow pattern: swapping raw numbers like intent.addFlags(1) and 603979776 for named Intent constants, and removing alias locals and the unused DEFAULT_VALUE in AfterSaveImageActivity. Restructuring control flow in the middle of that would make review harder. The Facebook and Twitter branches go through AdShowTimer.shareImage with a package name, and I leave them alone.

There are no edge cases to speak of. A null view still leaves viewId null, so no branch runs. A test can tap each of the three buttons and check the started intent. The chooser's wrapped intent should be ACTION_SEND, with type "image/png", EXTRA_STREAM equal to imageUri, FLAG_GRANT_READ_URI_PERMISSION set, and no other flags added.